The decode task's cancel method in the edible activity has a name, capitalist, that says nothing about what it does. Readers of the selection handler cannot tell that it stops an in-flight image decode. It should get a descriptive name so the cancellation path is easy to follow.

The inner AsyncTask's method capitalist asks the decode options to cancel the native decode with requestCancelDecode, then calls super.cancel(true). Its doc comment says onPostExecute checks both flags. The selection handler calls it on loadTask whenever the task exists and its status is not FINISHED, so only the newest selection reaches the preview. The name gives no hint of any of this, so I am renaming it to cancelDecode. That matches the store-link helper elsewhere, which is being renamed from regression to openStorePage. I am not overriding cancel(boolean) itself. The method does more than plain task cancellation, and a distinct name keeps its call site explicit.

The behaviour stays exactly the same. Only the declaration and its single call in the selection handler change. I still need to search the project for any other callers of capitalist, including tests, before renaming. Existing tests that cover cancelling a stale decode on a new selection should pass unchanged.